The reader's settings class in app.read.page is named AppDatabase, but it holds reading preferences persisted to the "read_config" shared preferences, not a database. One file even imports it under an alias to make sense of it. Give it a name that says what it is, across app code and tests.

Today the class app.read.page.AppDatabase holds reader settings. It has fields such as navBarColor, textLetterSpacing and a static adTipVisible, an editor used to persist them, and a getInstance() singleton. Nothing about it is a database, and the name is easily confused with ReaderDB, which sits right beside it in the tests. One Kotlin file already works around this by importing it as "AppDatabase as ReadConfig", and ReadActivity and PageView name their field readConfig. So I'll rename the class itself to ReadConfig rather than spread the alias.

Every reference has to move: Java listeners, PageAnimation, PageView, ReadActivity, ViewStateObserver, ClickDispatcher, the aliased import, and the tests that reset the singleton through `instance = null` after clearing the read_config prefs. Local variables called appDatabase in the listeners can stay for now, typed as ReadConfig. Behaviour doesn't change. ReaderTest and ReadAloudTest still have to reset ReadConfig.instance between runs, and they should still pass once the rename compiles.